When the native crash info string has no newline, the native crash handler in NativeCrashJniUtil throws a StringIndexOutOfBoundsException instead of reporting the crash. That means the crash report is lost. A single-line crash description should still be reported, with the whole text used as the error cause.

The handler logs the native error info and computes crashTime from SystemClock.uptimeMillis() minus the last active uptime, scaled to microseconds. It then takes errorInfo.indexOf("\n") and calls substring(0, endIndex) to get the first line as the cause. When there is no newline, indexOf returns -1, and substring(0, -1) throws. The existing comment even says so. A crash that is already a crash then fails to be reported.

The smallest fix is to guard the substring. When endIndex is 0 or more, I keep the first line. Otherwise I use the whole errorInfo as the cause. I prefer this over catching the exception because the -1 case is expected, not exceptional. The existing check that empties a zero-length cause still covers a leading newline, where endIndex is 0. Tests should cover input with a newline (first line only), input without one (whole string), and input starting with "\n" (empty cause).